The summary item on the clean home screen, like the other expandable list rows, is written against an adapter API whose packages, classes and methods have short, unclear names such as e, b, c, O, ooO, O0o and OoO. Nobody can tell what each override does or which base method collapses a row. We want these rows built on the standard FlexibleAdapter library with its normal names, so they are readable and easy to maintain. Expand and collapse, binding and layout must behave exactly as they do now. Other code also needs a plain way to read and set the item's scanning state.

SummaryItem extends g.a.b.j.a_2 and implements b and Releasable. It overrides a set of oddly named methods. ooO builds a SummaryViewHolder. O binds the holder. O00 and ooo set and read the expanded flag. OoO returns an expansion level of 0. O0o returns the CategoryItem children, and o00 returns R.layout.special_clean_home_clean_item. The holder extends c and takes an e<?> adapter. Both the bind method and onHeaderClick call h.OoO() to flip expansion. One interface method and one holder method share that name, which makes the code hard to follow.

These signatures line up one to one with FlexibleAdapter's item contract. ooO is createViewHolder, O is bindViewHolder, O00 and ooo are setExpanded and isExpanded, OoO on the item is getExpansionLevel, O0o is getSubItems and o00 is getLayoutRes. The base class maps to AbstractFlexibleItem, the interface to IExpandable, the holder base to ExpandableViewHolder and the adapter to FlexibleAdapter. So I will depend on eu.davidea directly and use the real names. I won't keep aliases or wrappers around the unclear types, because that would leave two vocabularies side by side. The method bodies stay as they are: same layout, same sub-items, level 0, and the expanded field is still the source of truth.

The holder's OoO becomes a small toggle() on SummaryViewHolder that calls the library's toggleExpansion(). I could call toggleExpansion() at each call site instead. I'd rather keep one named entry point so the bind path and onHeaderClick go through the same method. The other expandable rows will use the same holder-level toggle(). FileDetailHeader, ImageDetailHeadItem and BlockListItem get the same conversion, and every remaining import of g.a.b or g.a.c in the project still needs a look so nothing mixes the two APIs. I'm also adding isScanning and setScanning on the existing scanning field so callers can read and set it through plain accessors.

Behaviour I need to keep: in the bind branch that greys out the size label and hides the arrow, an item that is still expanded collapses itself through toggle(). That collapse relies on ExpandableViewHolder.toggleExpansion() calling back into setExpanded on the item. If that callback doesn't happen, expanded stays true and the row would keep trying to collapse on every rebind. onHeaderClick reads item.expanded after toggling to choose between svg_arrow_down and svg_arrow_up, so it has the same dependency on setExpanded being called back. The bind and create methods keep raw FlexibleAdapter and List parameters, matching the library's generic signatures loosely. I'll check that they still count as overrides and that @Override compiles.

The adapter that hosts these items must also be a FlexibleAdapter now. The holder constructors take FlexibleAdapter<?>, and createViewHolder receives one. The code that builds the list probably needs its adapter type and any expand or collapse calls updated. That still needs a look.

A test should pin down the things that must not move. createViewHolder returns a SummaryViewHolder, and getLayoutRes returns the same layout id. getSubItems returns the item's CategoryItem list, and getExpansionLevel is 0. setExpanded and isExpanded round-trip. A header click flips expanded and sets the matching arrow drawable. Binding an expanded item in the greyed-out branch leaves it collapsed, and a second bind does not reopen it. setScanning and isScanning round-trip.